In the ShipmentsViewModel method that builds the ongoing shipments list, the deduplication step uses misleading local names: seenPlayerIds refers to players, and ongoingShipmentsTemp2 is meaningless. Rename them so readers see the intent. Filtering, ordering and sorting must stay exactly the same.

The method collects ongoingShipmentsTemp, then walks it and keeps the first Transactions item whose id it has not yet seen, tracked in a mutable set of nullable strings. Finally it returns that list sorted by createdAt, newest first. The comments already explain the rules: the first occurrence wins, so the order items were added in decides which source survives, and only one null-id item is kept because the set accepts null. The names do not match. "PlayerIds" has nothing to do with shipments, and "Temp2" says nothing about what the list holds. I am renaming them to seenIds and uniqueOngoingShipments.

I am keeping this a pure rename and leaving distinctBy aside. It would probably behave the same, keeping the first item and treating null as a key, but that is worth confirming first, and the change should not carry any behavioural risk. Both names are local to this method, so nothing else needs to change. Existing tests on deduplication order, null ids and the stable descending sort should pass unchanged.